The response-handling code in the search-result screens names its parsed JSON objects inconsistently: `object`, `js`, `jsonobject`, `jsonStr1`. This makes the status/data/msg flow hard to follow. I want one clear naming scheme across these activities, with behaviour unchanged.

In this activity the handler reads `status` from `jsonObject`. On "10001" it parses the `data` string into a variable called `js`, declared with the fully qualified `com.alibaba.fastjson.JSONObject`, and passes its `key` on in an Intent to Phone_ShopImmediateCallPricesActivity. Any other status shows the server's `msg` in a Toast, held in a variable called `jsonStr1`. Neither name says what it holds. The sibling activities use `object` and `jsonobject` for the same two levels, so I am settling on `jsonObject` for the response and `dataObject` for the parsed `data` in all three files, and `msg` for the error text here.

Using the short `JSONObject` name for `dataObject` only compiles if that simple name resolves to fastjson in this file. The outer `jsonObject` is probably already that type, but I still need to check the imports, because a clash with another JSONObject class would break the build. This is a rename only. The status comparison, the extras put on the Intent and the Toast stay as they are. A test should pin that down: status "10001" still starts the call-price activity with the `key` from `data`, and any other status still toasts the `msg` text.